HeightFlavor's JSON serialization is built on an unclear `ho.b_2` helper with single-letter methods such as `p`. It should produce a standard `org.json.JSONObject` like the other chart2 models being moved over. The JSON output itself must not change.

Today `toJson()` builds a `b_2`, imported from `ho`, and calls its `p` method for each height. It is unclear what `b_2` and `p` are, which makes the code hard to read and ties it to that helper. The sibling models KlineOpenOrder, KlinePosition, History, FloatingWindowColumn and KdjDescription, along with KlineTouchContext's parsing, are switching to `JSONObject` with `put`, `getString` and `optString` at the same time. This class should match them so callers receive one consistent type.

Only the mapping changes. The return type, the constructor and the calls inside the `?.let` blocks are replaced, so a null `mainBoardHeight` or `subBoardHeight` still leaves its key out rather than writing null. Any callers that expect `b_2` from `toJson()` probably need updating and still need a look. A test should check that with both heights set the Double values are written under their keys. It should also check that with either height null that key is absent.